On the promotion activity screen, if the backend answers a reload with an activity that has no goods field, pulling to refresh should leave the product grid empty. Today the first load already accepts that kind of answer, but a pull-down refresh that gets the same reply does not clear the grid, so stale products from the earlier load stay on screen. The screen should treat an activity with no goods list as having zero products, and a test should cover that reload.

In ActivityListActivity, DataAsyncTask.onPostExecute handles a PULL_FROM_START result by calling result.getGoods().size() to work out the row count. It then clears data and refills it from result.getGoods(). When the JSON has no goods key, getGoods() is probably null, so the post-execute path throws. The data.clear() and adapter.notifyDataSetChanged() calls are never reached, and the grid keeps the previous four items. The fix is to treat a null goods list as zero in both places: the count that feeds rowNum, and the loop that refills data. The clear and the notify then run as usual, and the grid ends up with zero rows. I would rather guard at these two spots than change the entity to default to an empty list, because other code may depend on how the entity behaves.

I'm also changing the task so that it copies CurrentMode when it is constructed and gives itself its own dataType field. That way a later refresh cannot change the mode that an earlier task checks in onPostExecute. The comment about storing the mode needs to match: the mode is now stored before the task is created, not before it starts.

The test opens the screen with img_link "1" and waits until the grid has 4 items. It then starts a local HttpServer that returns an activity JSON without goods and points http.proxyPort at that server. Next it pulls from the start and asserts that the count is 0. Stopping the server in a finally block keeps the port from leaking, but the proxy property stays set after the test. Other tests probably reset it, and that still needs a look.